In the reader presenter, the field that stores the scroll-mode flag passed to open(), and its public getter, are named as if they mean "force reload". That misleads anyone reading or calling the code. They should be named for what they hold, with behavior unchanged.

Right now open(bookId, bookPath, scrollMode) stores its scrollMode argument in a field called forceReload, and isForceReload() returns it. The Javadoc on the field already says it holds the scroll-mode flag from the last open() call, so the name is simply wrong. A caller asking whether the presenter is in scroll mode would not think to use isForceReload(), and someone reading that getter could assume it triggers a reload. I'm renaming the field to scrollMode and the getter to isScrollMode(). The assignment in open() changes only its target field, and the call to openBook(bookPath, scrollMode) stays as it is.

This is a pure rename. I'm not adding a second field or keeping the old getter as an alias, because the value has only one meaning. The risk is callers elsewhere, such as an activity or fragment, that probably call isForceReload() and must be updated, so I'll search the project for every use. A test should pin that isScrollMode() returns exactly the flag passed to the most recent open().